After the product pager is paused and resumed without passing through onStart (for example when a dialog or another activity only partly covers it), the pager comes back empty and stops reacting to page changes. The products should reappear and paging should work again whenever the screen resumes. Separately, an add-to-bag request that finishes after the view is gone should not try to update the bag button, since that can crash the app.

In onPause the fragment unregisters onProductsPageChangeListener from productsPager and sets the adapter to null. The comment says this pairs with onStart, which re-registers the callback and rebuilds the adapter through loadCachedProducts. But a pause can end in a resume without a stop and start in between. In that case onResume runs with a null adapter and no page callback, so the pager stays blank. onResume now only hides the bottom buttons, posts the app bar underline event and calls updateAppBar.

I could stop clearing the adapter in onPause, but that teardown looks deliberate, so I'd rather leave it. In onResume I'll check whether productsPager.adapter is null, and if so call loadCachedProducts and register the callback. The null check matters: after a full onStart, where the adapter is probably already rebuilt, I won't load twice or register the listener a second time. I'll update the onPause comment to name onResume as well. I still need to confirm that loadCachedProducts sets the adapter synchronously, or at least before another onResume could run.

The add-to-bag callbacks launch on Dispatchers.Main and call setAddToBagState in the success, failure and error branches. If the view was destroyed while the request was in flight, that touches a dead binding. I'll guard each call with binding != null. Caching and logging still run either way. A test should pause and resume without stopping and assert that the adapter is rebuilt and the page callback fires. Another test should finish an add-to-bag response after the view is destroyed and check that nothing crashes.